The login callback classes that chain server calls after sign-in, such as ReportsTabCallback, store their captured state in fields named val$callback, val$loginResult, val$context, val$dbManager, val$paramResult and val$baseUrl. Their constructor parameters carry the same prefix. The names are awkward to read, search and type, and they make these plain classes look unlike the rest of the codebase. The fields should get ordinary descriptive names across the callback family, with no change in behaviour: failures still end login as not complete, and successes still save data and complete login the same way.

ReportsTabCallback holds a Controller plus six final fields, all prefixed with val$, and the constructor copies its same-named parameters into them. requestFailed logs the message and calls controller.serverLoginNotComplete with the callback, login result and context. On success, when the response carries no error, it calls controller.saveReportsTab with the DB manager and the report list, then serverLoginComplete with the callback, login result, context, param result and base URL. The logic is fine. The only trouble is that the val$ names are noisy and unclear, and a reader cannot tell at a glance what they hold.

I'll strip the prefix, so the fields become callback, loginResult, context, dbManager, paramResult and baseUrl. The constructor parameters get the same names, and this.x = x keeps the assignments unambiguous. I'm keeping the fields final and package-visible, and I'm not reordering the constructor parameters, so every call site that builds the callback keeps compiling. I'm also not switching to anonymous or lambda callbacks. The siblings AppFilesCallback, VendorsCallback and StockReturnCallback follow the same pattern and get the same rename, comments included, so the family stays consistent. Helpers such as AppFilesZipper, AppFilesConsumer and ProductsConsumer receive the outer callback and probably read its fields directly. Those reads need a look and an update, or the build breaks.

Since only names change, there is no new edge case. A shadowing mistake would be the main risk, because an assignment written as callback = callback would assign to the final parameter and leave the final field unassigned, which does not compile, so every assignment must go through this. A test should pin down behaviour. A failed request, or a response with an error string, must reach serverLoginNotComplete with the original callback, login result and context. A good response must save the report list and pass all five values through to serverLoginComplete unchanged.